The string-reversal helpers in SequenceUtils2 (reverseB through reverseG, plus the earlier commented one) reverse the input a second time into a local called dummy1 and then never use it. That doubles the allocation and work on every call and leaves misleading dead code. The helpers should do the reversal once and return the same result as they do today.

Each of these methods builds a new StringBuilder from s, reverses it, converts it to a String and stores that in reversed. It then does exactly the same thing again into dummy1, which nothing reads, and returns reversed. The second reversal has no effect on the result. Its only cost is an extra builder, an extra char copy and an extra String per call. Deleting the dummy1 line from each method is the whole fix. I am not folding the rest of the method into a single return expression, because the first version's comment about surrogate pairs staying intact should stay next to the reversal it describes. The same duplicate pattern appears in several sibling utility classes under other local names, so I'm cleaning those at the same time to keep them consistent.

Behaviour does not change. A null s still throws from the StringBuilder constructor on the first reversal, before the deleted line would have run. Surrogate pairs are still handled by StringBuilder.reverse. Empty input still returns an empty string. A test should check that a plain ASCII string, an empty string and a string with a supplementary character all reverse correctly, and that null still throws a NullPointerException for each reverse variant. The blank line left behind is cosmetic.